Most of the social side of the game does nothing. Asking to connect Facebook opens no screen, and the timers for asking or sending coins, hints and spins always read zero. The rewards for connecting Facebook, for each like or share, and for signing in to Play Games are never paid. Like and share clicks are not remembered, the share and free-coin notices never appear, and spinner wins are never posted to Facebook. All of this should work and persist with the player's game state. Each reward should be paid only once, so players get what the screens promise without being paid twice.

Right now the social methods in Game are empty shells. showFbConnect does nothing. The getLast*Request getters and getFreeCoinNotifCount return 0, and the hasCollected* checks, checkAndGrantCash, showShareNotif and showFreeCoinNotif return false. The set*Clicked, setShareNotif, setFreeCoinNotif, setLastFbRequest, grantGLoginCash and publishSpinnerCogs methods have empty bodies. Anything that calls these sees a player who has never asked, never clicked and never been paid. The screens built on them, such as the four-hour ask cooldowns, the free-cash rows and the invite notice, can't behave as their text promises.

Nothing here is broken logic. The methods simply never touch the state object the rest of Game already persists. So I want every flag and timestamp to live in state: written through put and save, and read back with optLong, optBoolean and optInt. Those readers fall back to 0 or false for keys a fresh or older save lacks, so no migration is needed. A separate preferences file or in-memory fields would also work, but in-memory fields are lost on restart, and a second store would drift from the one the game already saves and reloads.

Each one-off reward gets its own "already paid" flag. checkAndGrantCash pays the Facebook connect reward of 50 when Util.isLoggedIntoFb is true and that flag is unset. It then walks the five like and share rows, fbLike, fbShare, gLike, gShare and twtrShare, and pays 10 for each row that was clicked but not yet paid. It reports whether anything was granted. The hasCollected* getters then just read those per-row flags. grantGLoginCash follows the same once-only pattern. The flag has to be set before or alongside addCash, so a second call finds it set. checkAndGrantCash and grantGLoginCash don't call save themselves, so I still need to check that addCash saves, or the flags could be lost on restart.

The cooldown timestamps get shared key names, because Util has to stamp them when a request goes out while Game reads them. I'll keep them as package-visible constants so the two can't disagree. setLastFbRequest stamps Util.getCurrentTimestamp directly. The notices differ slightly. The share notice shows until setShareNotif marks it seen. The free-coin notice uses a counter and shows while fewer than three visits have been recorded.

showFbConnect opens FBLoginActivity with the source as the "src" extra. When Game holds no activity, the start comes from a plain context, so the intent needs FLAG_ACTIVITY_NEW_TASK. publishSpinnerCogs posts to the player's feed only while logged in. It fires an async request with no callback, so a failed post is silently ignored, which I accept for a brag post. Alongside this, Util needs real isLoggedIntoFb, fbLoginClick and getRandomFriend, and Friends needs its stored lists. Those are separate pieces of work in their own classes.

Tests should check these behaviours. Logging in through the connect screen pays the connect reward exactly once, including on repeated checks. Each clicked like or share pays once and then shows as collected. An unclicked row pays nothing. The Play Games reward can't be earned twice. The ask timestamps read back whatever was stamped, so the cooldown message appears. The free-coin notice disappears after the third visit. Everything should survive a save and reload of the game state.